In the upload-log screen, the helper that pads a view for system bars and the display cutout uses a helper name that reads like it returns insets, when its result is an inset type mask. The call should be renamed so it says it returns a type. Padding behaviour must not change.

applyDisplayCutoutPadding in UploadLogActivity calls WindowInsetsUtils.getSystemBars with the view, some string tags and the insets. It ORs the result with WindowInsetsCompat.Type.displayCutout() and passes that to insets.getInsets. So the value has to be an insets type mask, not an Insets object, and the name getSystemBars hides that. The helper is being renamed in WindowInsetsUtils to getSystemBarsType, and this call site has to follow it, or the build breaks. I keep the arguments, including the unclear "v" and "insets" strings, exactly as they are, because this is only a rename. The padding logic and the return of the same insets object stay unchanged.

Other screens, such as the language page this comment points to, probably call the same helper. I still need to search the project for every remaining use of getSystemBars and update them together. A compile check catches any I miss. It also helps to have a test that the view's padding still equals the bars-plus-cutout insets.